The performance screen's filter logic has a private helper whose name is just the neighbouring `onFilterChanged` with a trailing underscore. The two are easy to confuse when reading or editing, and the helper is not an event handler. It answers whether any batch, course, test-type or time filter is currently applied, and that answer decides the loading state, whether dates are cleared and which empty-state message appears. I want the helper named for that question, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now `onFilterChanged_` builds its Boolean from `selectedBatchIds`, `selectedCourseIds` and `selectedRadioId > 0`, plus test types according to its KDoc. Going by that doc, it also makes the adapter stop loading when nothing is applied. It has four call sites. The apply-filter handler calls it for that side effect just before `onFilterChanged`. The results path calls it only when `initialLoadDone` is false. The empty-state code uses its result to pick between the filtered-empty prompt and the per-role no-tests message. `onFilterChanged` itself uses it to null out `startDate` and `endDate` when no filter is active. The trailing-underscore name hides all of this and reads like a duplicate handler. One comment also refers to it by name: the one about `checkedRadioButtonId` reading -1.

I'm renaming it to `hasActiveFilters`, because every caller that uses the return value is asking exactly that. One alternative is to split it into a pure predicate and a separate loading-state setter, which would arguably fit the new name better. But that changes the call order around `initialLoadDone` and the apply path, and I'm not taking that on here. The result is a name that sounds like a pure query for a function that still has the side effect the KDoc describes. The KDoc stays, so a reader can still see it. The method is private, so only this class needs updating, and I'll update the comment that names it.

Since nothing should change in behaviour, a test should check the existing outcomes. With no batches, courses or test types and the radio group unchecked (-1), the dates are cleared and the per-role empty message appears. With any one filter set, the filtered-empty prompt appears and the dates are kept. The loading state after apply should match what it was before the rename.